In the generated CreatePassword component, the provider adapter that supplies the ApiClient is named after getCacheComponent. Its own doc comment says it adapts AppComponent.getSharedApiClient. The misleading name makes the dependency graph harder to read and debug. It should be named for the method it actually wraps.

Right now initialize builds apiClientProvider from a nested class called di_component_AppComponent_getCacheComponent. That class implements Provider<ApiClient>, keeps the AppComponent, and, by its comment, calls getSharedApiClient only when get() runs. So the behaviour is correct and only the name is wrong. Anyone tracing where the ApiClient comes from would go looking for a cache component and find nothing. I'll rename the class and its constructor to di_component_AppComponent_getSharedApiClient, following the usual pattern of component name plus method name, and update the one construction site in initialize. The class is private and static, so nothing outside this file can refer to it.

Nothing at runtime changes, because get() keeps the same body. A test doesn't need to assert on the name. It only needs to confirm the component still compiles and that the interactor receives the shared ApiClient from AppComponent.